The code that sizes, scales and fades in the intro video runs outside the main activity's surface listener, but it cannot reach the activity from that listener. It also works on the video view rather than the TextureView the player actually draws into. It should reach the activity through the listener and act on that surface.

Right now IxdaTixMainActivity sets an anonymous TextureView.SurfaceTextureListener on binding.subtitle, cast to TextureView. A helper taking a listener plus a MediaPlayer has no typed way to reach the activity behind it. That helper needs the activity's binding and its mediaPlayer, and it currently scales and fades binding.video. The player probably renders into the surface of binding.subtitle, so the scaling and the alpha animation probably land on the wrong view.

I could pass the activity as an extra argument to the helper. Instead I'll make the listener a named abstract static nested class that implements SurfaceTextureListener and holds the activity in a public final field set in its constructor. The existing anonymous body then subclasses it with this, and its overrides stay unchanged. The helper takes this type, reads handler.activity, and uses binding.subtitle cast to TextureView for scaleToFit, the scale factor, and the fade to alpha 1 before starting mediaPlayer. A test should check that the handler carries the activity it was built with, and that scaling and fading hit that TextureView.